The shared date helper object in the common package is named DateUtils2. The numeral suggests a second or duplicate helper, and the name reads poorly at every call site in bindings, view models and tests. It should be known as DateUtils everywhere, with no change in behaviour.

The winner-list binding imports DateUtils2 and calls DateUtils2.formatDate(date) to build the title text. When the winner is null, date is set to 0L and still gets formatted. The helper is a Kotlin object, and the bindings call its functions as static methods. The problem is only the name. The suffix "2" suggests there is some other DateUtils this one differs from, which makes the code harder to read. I am renaming the object itself rather than adding an alias. An alias would keep both names alive and leave the same confusion in place.

Since this is a rename, every reference has to move together, or the build breaks. That covers this binding's import and its formatDate call. It also covers the credit-history binding's fully qualified call, the violation-detail sheet's formatTime and formatDate, CurationFeedViewModel's parseDate, isSameDay and currentTimestamp, and the data-layer test. The doc comment on the object should use the new name too. Behaviour should not change, including formatting 0 for a missing winner. The existing test, dateHelpersTakeAMissingDate, should pass unchanged apart from the name.